The object that holds the news SDK's login state is called ApiResult. That name suggests a generic API response, not "is the user logged in, and who are they". Readers of the comment web bridge and SdkHub get misled. It should carry a name that says what it holds, with no change in behaviour.

Today SdkHub keeps a lazily created singleton of ApiResult, returned by getSettings(). Its own doc comment says success means "logged in" and message is the user id. CommentWebBridge takes one in its constructor. Both _getSDKUserInfo JavaScript interfaces read it and put getMessage() into the JSON as "uid". The name ApiResult hides that meaning, which is how a reader could end up thinking "uid" comes from some arbitrary API reply.

I'm going to rename the class to LoginState instead of adding a wrapper or a second class. The fields already fit this meaning, and there's no reason to keep two types around. The rename has to reach SdkHub's field and getSettings return type, the CommentWebBridge constructor parameter, and both _getSDKUserInfo locals. Other callers of the constructor or of getSettings, and any setter code, probably need the same update and still need a look. Behaviour must not change. A fresh instance still reports false and a null message. A test should check that getSettings returns the same instance each time and that _getSDKUserInfo still emits the message as "uid".